The listener classes in our upgrade module call Tinker through short, unclear names, such as the logger `a_2` with methods `a`, `b` and `c`. The Tinker library we build against exposes its API under readable names, so this code no longer lines up with it. The event reporter and its sibling listeners need to use Tinker's public API, including its `TinkerLog` logging facade. Every report, warning and error message must keep its current tag, text and severity. Logs from the upgrade path are how we diagnose failed patches, so none of them can be lost or change level.

EventReporter sends each upgrade and load event to `PlatformInnerAPI.statSdk` under "sdk_tinker_upgrade". Before sending, it writes a log line tagged "Tinker.EventReporter". Those lines go through `a_2` imported from `com.tencent.tinker.lib.f`, using three methods. `c` handles routine lines such as "report eventAction=…" and "hp_report report apply cost = %d". `b` handles the "unknown error code for patchCheckFail" and "unknown fileType for patchExtractFail" branches. `a` handles invalid costs and the dex and resource check or reflect failures in the load-exception handling.

The root problem is that this package and class don't match the Tinker API the rest of the module is moving to. The sibling files make that clear. TinkerManager registers its logger with `TinkerLog.setTinkerLogImp` where it used to call `a_2.a(new TinkerLogger())`. PatchListenerWrapper already logs through `com.tencent.tinker.lib.util.TinkerLog.i`. If EventReporter still imports the old name, the package won't compile, or it will log through a class nobody configures. So this file has to switch along with the others.

The real risk is getting the severity mapping right, since the old method names say nothing about level. I'm taking the mapping from how each call is used. `c` carries routine "report …" and cost lines, so it becomes `TinkerLog.i`. `b` carries the "unknown …" fallthroughs, so it becomes `TinkerLog.w`. `a` carries the invalid-cost messages and the dex and resource check or reflect failures, so it becomes `TinkerLog.e`. This matches PatchListenerWrapper, where the old `c` call for "application maxMemory" becomes `TinkerLog.i`. I'm replacing the import with `com.tencent.tinker.lib.util.TinkerLog` rather than spelling out fully qualified names at every call, as the other files do inline. EventReporter has many call sites, and one import keeps them short.

Some of these calls pass format arguments, like "hp_report package check failed, error = %d" with `code` and the apply-cost line with `cost`. `TinkerLog`'s varargs overloads should keep that formatting the same as before, which I should confirm in the library. Every tag string and message text stays exactly the same. The `statSdk` calls and the builder keys ("dv", "ram", "ev_id", "err_code", "err_msg") don't change. In reportLoadCost, the early return on a negative cost stays, and so does the `reported = true` bookkeeping in the -2 and -3 cases. Only the logging target changes.

Other files need the same treatment. PatchListenerWrapper moves to `DefaultPatchListener`, `PatchListener`, `onPatchReceived` and `patchCheck`. LoadReporterWrapper moves to `DefaultLoadReporter` and `LoadReporter`. TinkerManager moves to `TinkerInstaller.install`, `UpgradePatchRetry` and `TinkerLoadLibrary`. The remaining reporter and service classes in the package probably need the same renaming. I should search the project for any leftover `com.tencent.tinker.lib.` reference with a short class name before I call this finished.

For tests, the main point is that levels and tags are unchanged. I'd register a recording log implementation through `TinkerLog.setTinkerLogImp`, then exercise the paths. `reportPackageCheckFail` with an unmapped code should log one warning tagged "Tinker.EventReporter" and return "unknown". `reportLoadCost(-1)` should log the "invalid cost" line at error level and return before reporting any cost. A normal report should log at info level with the event action and id in the text. The module compiling against the named Tinker API is the baseline check.